The HTTP DNS helper checks the server response against a bare numeric status code. Related code has the same habit with mode flags and header sizes. Replace such magic numbers with the library's named constants so intent is obvious and checks are easier to audit. Behaviour must not change.

In HTTPDNSHelper, the request runs through a DefaultHttpClient with an HttpGet. The code then compares getStatusLine().getStatusCode() against the literal 200 before logging success and reading the entity. That is correct, but a reader has to recall what 200 means, and it invites ad hoc numbers elsewhere. Apache HttpCore already ships HttpStatus with SC_OK, so I import org.apache.http.HttpStatus and compare against that. Its value is 200, so the comparison and every branch stay exactly as they are.

This is part of a wider sweep in the same spirit. The shared-preferences mode 0 becomes Context.MODE_PRIVATE, and the literal 4 in the socket framing becomes HEAD_SIZE_LEN. I don't need new tests for behaviour, because the compiled values are identical. Still, a quick check should confirm that a 200 response is read and a non-200 response is still skipped. I should also check whether other status literals remain in this file.